Rows on the older course screens (the learning queue, a course, its courseware) are built from a ripple library. A tapped ripple row opens nothing until its ripple animation finishes. Our Robolectric job tests cannot select these rows, so navigation through those screens goes untested. We need a test helper that presses a view as a finger would and lets the ripple's follow-up action run.

The existing helpers in Jobs can start an activity, start a service and, probably through the `tap` helper the new course test also uses, click a view. A plain click is not enough for a RippleView. That view reacts to the touch sequence, not to performClick. It then runs its click only after the ripple has animated over several drawn frames. No window draws frames under Robolectric, so the animation never ends and the next activity never starts. So I'll dispatch a real ACTION_DOWN and then an ACTION_UP, both at the view's centre with a 50 ms gap. After that I'll draw the view into an offscreen Canvas backed by a Bitmap for a run of frames (100 here), calling `idle()` after each one so posted callbacks and the main looper can advance. Faking a click on the listener would skip the library's own path, which is what we want to exercise.

Edge cases: a view that is not shown should fail loudly, not silently do nothing, so I'll throw an AssertionError. A view with zero width or height would break createBitmap, so I'll clamp each dimension to at least 1. A test should pin down that choosing a course row on the learn tab actually reaches DetailedCourseActivity.